Some camera apps save the recorded video to the file they were handed and then answer "OK" without returning an intent. On the add-problem form, that video must still appear in the video slot and play when tapped, and must not be silently dropped. I want a test that pins this behaviour so it stays protected against regressions.

The existing tests in ProblemsToHandleTest cover the form's submit validation, such as the "您还没有选择地点" toast, but nothing covers the video path. Tapping img_recordVideo should launch an ACTION_VIDEO_CAPTURE request with an EXTRA_OUTPUT uri. The risky case is a result of RESULT_OK with a null intent. Code that reads the uri from data.getData() would lose the video or crash. I still need to check how HandleQuestionAddProblemActivity's result handling treats a null intent. Either way, the test should state the expected behaviour directly.

In the test I grant permissions with Jobs.grantPermissions, open the form, and click the record button. I then idle the main looper, because the launch is probably posted after a permission check rather than started synchronously. I capture the started-for-result intent and assert its action. Next I feed back RESULT_OK with a null intent through receiveResult. The checks are that relativeLayout_video becomes VISIBLE, and that clicking it starts a player whose data equals the EXTRA_OUTPUT uri taken from the camera intent. Comparing against the uri the form itself handed out is stronger than checking only that some player starts, because it proves the saved file is the one kept. This needs imports for Activity, Looper, MediaStore and View.